The onDraw overrides across the GL view classes name the same parameters inconsistently. The view-projection matrix is called offset, screenMatrix or vpMatrix, and the stencil program is called strProgram, mProgramStencil, pass or s. This makes the draw code hard to read and review. I want one consistent naming everywhere, with no change in behavior.

In GLImageWithAniView, onDraw takes the first argument as offset. The method returns early when mIsVisibleForAni is false and otherwise forwards everything to super.onDraw. The name offset is misleading. Overrides such as those in GLImageBlendFunc and GLManualImageWithAniView pass that same first argument to uVPMatrix through glUniformMatrix4fv, so it is a view-projection matrix and not an offset. Naming it vpMatrix makes that clear. I'm using vpMatrix and renderProgramStencil because they already appear in several overrides and describe what each argument actually is.

This is purely a rename of Java parameters. Overriding depends only on parameter types, so the signatures stay compatible and nothing about dispatch changes. The hard part is consistency. Each override's body, including its forwarding super.onDraw call, has to be updated together with its own parameter names, or a stale name will break compilation. There is nothing new to test beyond the project compiling and views drawing exactly as before.